The pause and resume operations on TimeoutLock do the opposite of what their names say. Calling pause() sets the countdown running again, and calling resume() stops it, so a caller who pauses a blocked wait finds the timeout still expiring, and a caller who resumes finds the clock frozen. Pausing a lock should stop its countdown and keep the remaining time, and resuming should restart it from there. Right now every caller has to remember the inverted meaning to get correct timeouts.

The wait loop in block() uses a timed monitor.wait with at least 1 ms while the flag `paused` is true. It waits with no limit while the flag is false. So `paused == true` really means the countdown is running. That inversion runs all through the class. resume() clears the flag, subtracts the time since startMillis from remainingMillis and so freezes the clock. pause() records startMillis, sets the flag and wakes the waiter, which restarts timing. unblock() and the end of block() clear the flag so nothing keeps counting. The logic is consistent, but the names are backwards, and so is the public meaning of the two methods.

I could fix this by inverting the field's meaning and touching every condition. That would risk a subtle change in the loop, whose invariant is that expired is set before each timed wait, so a real timeout ends the loop. Instead I rename the field to `counting` so that its value matches what it already controls, and I swap the bodies' method names: pause() becomes the one that stops the clock and subtracts elapsed time, and resume() becomes the one that restarts it. The comments that mention which call subtracts elapsed time or clears expired need the same swap. The guards make a repeated pause or resume a no-op, and they stay as they are.

Every existing caller of pause() and resume() in other files currently relies on the inverted meaning, so each call site probably needs to be swapped. Otherwise it silently gets the opposite behaviour. A test should block with a known timeout and pause early. It should then wait past the original deadline and check that the lock is still blocked. After resume it should check that the lock releases after roughly the remaining time. It should also confirm that unblock() releases immediately in either state.